The older line-chart screen for a body record, such as weight, does not settle when opened. Its layout keeps re-running instead of showing the item's records. Opening it should show the chart with the newest value selected, as the newer chart screen already does.

In LineChartRecyclerView, onGlobalLayout sizes each scaleView child to the first item's height and makes scaleView five rows tall. It then sets this view's topMargin so the chart lines up with the fifth scale row. It calls setLayoutParams each time, even when the values are already right. Setting params lays the view out again, which fires onGlobalLayout again. This is probably why the screen never comes to rest. CylinderRecyclerView has the same pattern, and its comment already notes the re-entry. I'll guard every setLayoutParams in both classes so it runs only when height or topMargin actually differs. Removing the listener after the first pass would be simpler, but it would miss later size changes.

The test signs in and takes the second bodyRecords entry as a BodyType. It opens FitforceLineChartActivity through getLanuchIntent with a null third argument, then checks that the described screen shows "70.2kg". That pins both that layout finishes and that the newest weight is the one selected.